SendLogJob is written against job-queue names and hooks that don't match what the library and BaseJob expect: JobParams, RetryPolicy, retryDelay, onError, a no-argument onCancel and runJob. Log sending should be a proper job again, with the same priority, network requirement, persistence and 20-second backoff it has today, so queued logs still go out and retry as before.

Today SendLogJob builds its parameters with JobParams(1).requireNetwork().persist(). Its retryDelay returns RetryPolicy.withBackoff(prevRetry, 20000L). It has empty onError(attempt, throwable) and onCancel() bodies, and runJob hands url, body and apiKey to NetworkSender.sendLog. Other jobs in the SDK, such as PushJob, AdLoadJob and EventJob, already use, or are moving to, the library's Params and RetryConstraint with onRetry, onCancel(int, Throwable), onAdded and onRun. So this class is probably out of step with BaseJob's abstract methods and either fails to build or never has its hooks called. I'll align it with those names rather than adding a shim in BaseJob, because the other jobs show the library's real API and an adapter would only keep the mismatch alive.

The behaviour should stay the same. I keep priority 1, network and persistence, and exponential backoff from prevRetry with 20000L. Both old failure callbacks were empty, so folding them into one empty onCancel(int, Throwable) loses nothing, and onAdded stays empty. BaseJob itself still needs a look to confirm its declared signatures. A test should check that a new SendLogJob requires network and is persistent. It should also check that onRetry yields a 20000 ms exponential backoff and that onRun passes url, body and apiKey unchanged to NetworkSender.